On the Calender screen, the Facebook banner in banner_container piles up: each time the activity resumes, another banner is added next to the old ones. When the screen closes, the AdMob banner is not destroyed either. Resuming should leave exactly one Facebook banner, and closing should release both banners.

The resume path builds a new Facebook AdView every time and adds it to banner_container. Nothing clears that container first, so returning to the screen stacks banners. The earlier instance is also never destroyed before fbadView is reassigned, so it probably stays alive with its listener still set. In onDestroy, fbadView gets cleanup but admView is only set to null, and the AdMob banner is never destroyed. I destroy any existing fbadView before creating the new one, call removeAllViews on the container before adding, and call admView.destroy() in onDestroy. I could have created the banner once in onCreate instead, but that changes the loading flow. Clearing and rebuilding keeps each resume's reload and costs little. I also update the comment that claimed the container is not cleared.

Choghadiya and Festival follow the same pattern, so they need the same fix. A page test should resume an activity and assert that banner_container has exactly one child, and that it is a Facebook AdView. The destroy calls are harder to test directly.